The view-binding classes in the core module refer to layout and view IDs through a `garnofen.core.ResourceIds` class rather than the module's generated `garnofen.core.R`. Because of this they don't line up with the IDs the build actually produces. The connection-error binding and the others should resolve their layouts and child views through the module's standard `R` class, so they compile and bind against the real resources.

In this file, `CtConnectionErrorBinding` imports `garnofen.core.ResourceIds` and reads `ResourceIds.layout.ct_connection_error`, `ResourceIds.id.connectionErrorContent` and `ResourceIds.id.imgTryAgainIcon`. The Android resource compiler generates `R` for the module's package, so these references should point there. I'll replace the import with `garnofen.core.R` and rename each qualifier, keeping the same field names. Nothing else in the file needs touching: it already uses `androidx.viewbinding` types and `androidx.annotation.Nullable`. The inflate path keeps `attachToRoot` false. `bind` keeps its behaviour: it casts the root to `FrameLayout` before any lookup, and looks up children in the same order. I considered adding a `ResourceIds` alias that forwards to `R`, but that only keeps a redundant indirection alive.

The same rename has to reach every sibling binding, for example the charger header, booking-engine webview, countdown timer item and opening-hours item. Some of those also still import `binding.ViewBindingContract`, `binding.ViewFinder` and `annotation.Nullable`, and they need moving to the androidx equivalents too. Afterwards I should search the project for any remaining `ResourceIds` users. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing child still reports the right ID.